The selected-contacts bar and the contact-chooser screens offer several names for the same operation: clear versus clearSelection, addContact versus insertContact, chooseContact versus toggleContact, several listener setters, and a refreshView that only calls refreshChooserList. Readers cannot tell which name is the real one, and the thin wrappers keep piling up. I want each operation reachable under one name only, with every caller using that name. Choosing contacts and groups, clearing, confirming and refreshing the list must behave exactly as they do today.

Right now CommonChooseActivity talks to its SelectedContactsBar mostly through wrapper methods. It calls setImageCache, setOnItemRemovedListener, setOnChooseCompleteListener, clear, addContact, chooseContact and chooseGroup. Each of these does nothing except forward to setPictureLoader, setListener, setOnConfirmClickListener, clearSelection, insertContact, toggleContact or toggleGroup. The activity also has a public refreshView whose whole body is a call to refreshChooserList. Other screens, such as GiveGroupsActivity, already use setPictureLoader and toggleContact on the same bar, so the code reads differently from one screen to the next.

The fix is to drop the wrappers and point every caller at the canonical method. The other way round, keeping the friendlier names and inlining the real methods under them, would mean renaming the methods that the other screens already call. It would also leave SelectedContactsBar with a public surface that no longer matches its own internals. Removing the wrappers also gets rid of a misplaced doc comment in the bar, one that describes item removal but sits on clear().

In this activity the change is a mechanical rename at every call site. The wrappers forwarded their arguments unchanged, so the types already line up. `this` went into setOnItemRemovedListener and was passed straight to setListener. The OnChooseCompleteListener instance went straight to setOnConfirmClickListener. insertContact takes the same (contact, false, -1) arguments that addContact did. The broadcast receiver keeps its order: it clears the selection when the app is in the background, then toggles the contact or group with external set to true. addGroup, setShowAll and setShowHeaderView were never aliases, so those calls stay as they are. I am also deleting refreshView, because refreshChooserList is already public and does the same work.

Deleting refreshView breaks NewApprovalChooseApprovalerActivity, which calls it on a CommonChooseActivity. That call has to become refreshChooserList. The same cleanup runs through other classes: ContactSelection loses its many set, clear, add and contains synonyms, ActionMenu loses its listener and showAt synonyms, and the roster chooser calls in GiveGroupsActivity move to getRosterChooser(), with addContact becoming add. SearchActivity and GiveGroupsActivity also call setOnItemRemovedListener on the bar and need setListener instead. Further callers of any removed name probably exist in files I haven't opened yet. I will let the compiler list them rather than guess.

The edge cases are places where a wrapper might have done more than forward, but each removed body is a single delegating call, so nothing is lost. The one thing to watch is subclasses that override one of the deleted names, for example a subclass of CommonChooseActivity defining its own refreshView. Once the base method is gone, that override silently becomes an unrelated method. I need to search subclasses for refreshView and for the old bar method names before deleting anything.

A test should pin down behaviour rather than names. After an external broadcast with a Contact, that contact is selected in the bar, and a second broadcast for the same contact deselects it. The same holds for a Group. When the app was in the background, the earlier selection is cleared first. refreshChooserList in its default case rebuilds the bar from paramHolder's selected contacts, and refreshCustomizeSelection with a single group whose serverId is 1 shows the all-members entry. Confirming still reaches OnChooseCompleteListener, and removing an item from the bar still reaches the activity's removal callback.